The generated view-binding `bind` methods wrap every `findViewById` result in an explicit cast to the field's view type. These casts are redundant, clutter the code and trigger redundant-cast warnings. The binding classes should look up views without them, with unchanged behaviour.

Right now `bind` in `ItemLittleManagerImgBigTextBinding` looks up `content`, `image`, `llLook`, `time` and `title` inside the `missingId` block, each as `(TextView) rootView.findViewById(id)` or similar. If a lookup returns null, the code breaks out with `missingId` naming the field. The casts are probably left over from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the declared local type is enough for the compiler to infer `T`. I want to drop the cast and keep the typed local rather than, say, widen the locals to `View`, because the binding fields must keep their concrete types.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view with the right ID but the wrong class still throws `ClassCastException` before the null check. That matches the comments in `ItemAddPetBinding` and `ActivityMallExpressDetailBinding`. The null checks and `missingId` strings stay as they are. The same cleanup applies to the other binding classes, including lookups that use `com.ypx.imagepicker.R.id.tv_content`. A test should confirm that binding a complete layout fills every field and that a layout missing an ID still reports the same `missingId` name.